On the net shopping screen, the category tabs along the top can show the wrong goods. If the server sends the categories in a different order, a tab seems to filter by its position rather than by the category its label names. Separately, when a user taps one tab and then another before the first answer arrives, the slow answer can still replace the list. The screen should always show the goods of the category the user sees, and the last tab chosen should win.

The shopping fragment's goods list is driven by two tab strips: `layout_tab` for categories and `layout_tab_2` for sorting. From the symptom, the category filter is probably built from the tab's index or from a categories list cached earlier, not from the label on the chosen tab. When a reload brings the categories in a new order, the strip and the filter then disagree. I still need to read the fragment to confirm where the category key comes from. The fix is to derive the filter from the tab's current category whenever a load is issued, so a reordering cannot shift it.

The second problem matches one the red-packet fragment now handles. There, a tab switch disposes the previous first-page load, and so does the end of the view. I want the same rule here: a fresh first-page load cancels the one still in flight. Checking a request id or the current tab when the answer arrives would also work, but disposing keeps every screen consistent and stops the work early.

The test should reverse the server's categories and restore them in a finally block, so other tests are unaffected. It should reload through the sort strip first, so the fragment picks up the new order. Then it selects category tab 4 and checks that the list has 7 goods, including the earbuds item. A second part holds back the answer for category tab 2, selects tab 0, releases the late answer, and asserts that the list still equals the tab 0 results.